Several chat UI entry points answer their caller wrongly. When the logged-in user's uuid is empty, the error callback fires but the method carries on. Showing the danmaku reports a failure and then shows the popup anyway, and never reports success. Destroying the plug-in also leaves the temporary team chat dialog open and referenced. Every call should answer exactly once, and destroy should clean up fully.

Right now, in the method below onDestroy that checks the current user's uuid, a blank uuid triggers callback(-1, "当前登录用户uuid为空") and execution then falls through to the mChatUIView setup. That can lead to a second answer. The danmaku path has the same gap. When its inner check fails it calls callback(-1, "") but keeps going and still reaches mDanmakuPopupWindow.showAtLocation, and the success path never calls the callback at all. The fix is to return right after each failure callback. I also clear mDanmakuPopupWindow on the danmaku failure so a half-built popup is not reused later, and I add callback(1, "") after showAtLocation. I keep the existing codes rather than inventing new ones.

onDestroy already hides the chat UI and nulls mChatDialog, but it ignores the temporary team chat. It should also call hideChannelTempChatUI and null mChatTeamTempDialog. With that in place, the test harness no longer needs to clear that field by hand. The harness's invoke helper should assert that each call produces at most one answer, which pins down the double-callback cases.